The blood-sugar re-login callback still uses unclear one-letter fragment accessors, `k()` and `f()`, and imports DisplayUtils from an old package. It should use the standard fragment context and activity accessors and the current utility package, like the rest of the blood-sugar screen, so the code is readable.

ReloginListener handles the result of UserSession's refresh. On success it reloads the BloodSugarFragment page with the stored showProgress and loadMore options, then calls DisplayUtils.refresh with the fragment's context. On failure it sets result 50 on the host activity and calls onBackPressed. Right now the context and activity come through `k()` and `f()`, whose names say nothing. DisplayUtils is imported from app.main.core.common.util. BloodSugarFragment itself now uses getContext() and getActivity(), and the other blood files import app.util.DisplayUtils. So this listener has to move to the same names and package, or it will stop matching its neighbours and probably stop compiling.

I'm only renaming here. The control flow stays the same: reload, refresh, return, and on failure set result 50 and go back. The activity can be null if the fragment is detached when the callback fires. That was already true before, so I leave it as is. To test this, check that a failed refresh still finishes the activity with result 50, and that a successful one reloads the page.